The share-platform screen no longer builds. The app has consolidated its shared code. The user store now lives under the data.prefs package and the loading dialog under the http package. Sharing has moved to the Umeng-based share library the rest of the app now uses, and WeChat has moved to the newer opensdk packages. This screen still points at the old social classes and the old package locations. It needs to compile against the current layout again. Every platform button, including WeChat, Moments, Weibo, QZone, QQ, SMS and group message, must behave exactly as it does today.

Right now the activity holds its payload as a `ShareContent` from the old social package. It sends through `ShareSender.send` with a `SocialPlatform` constant for WeChat, Moments, Sina Weibo, QZone and QQ. It reads `UserStore` from `frame.data.store` and `LoadingDialog` from `frame.network`, and it imports `IWXAPI` and `WXAPIFactory` from `com.tencent.mm.sdk.openapi`. Other screens are already moving `UserStore` to `frame.data.prefs` and `LoadingDialog` to `frame.http`, so the old paths here are stale. The social package is being replaced by `com.pelrirex.youmengsharelib`, and the WeChat SDK probably now ships only the opensdk packages. This file is simply left behind.

Most of the fix is mechanical. I switch the two frame imports and the two Tencent imports to their new packages. Then I replace the payload type with `ShareInfo` everywhere it appears: the `shareData` field, the parameters of `shareToGroupMsg` and `shareBySms`, and the cast of the `key_share_data` extra in the intent-reading code. Each send becomes a call to the library's `ShareHelper.share` with the matching `SharePlatform` constant. The argument order stays the same: activity, platform, data, then `shareListener`.

The awkward part is the name `ShareHelper`. The WeChat branch already sets `ShareHelper.sharePending = true`, and that is the app's own helper, not the library's. If I import the library class, the simple name becomes ambiguous or silently points at the wrong class. Renaming the app's helper would spread the change into other files. I could import the library class and fully qualify the local one instead. That gets it backwards, though, because the local helper is the one the rest of this file and the app think of as `ShareHelper`. So I keep the local simple name and write the library call fully qualified at each of the five send sites. It reads a little long, but nothing is ambiguous.

The behaviour around the sends has to stay as it is. Only the WeChat branch marks a share as pending; Moments does not. WeChat also records the share through `UserStore.recordShare` and returns. Weibo appends the URL to the content only when the content does not already contain it. Weibo and QZone break and leave the page open. QQ calls `dismissWithDelay` straight after sending. None of that logic needs touching. I do need to check that `ShareInfo` offers the same `getContent`, `getUrl` and `setContent` the Weibo branch uses. I also need to check that the type of `shareListener` is what the library's `share` expects, and adjust its declaration if it isn't.

The intent extra is the one place where a type mismatch would only show up at runtime. The cast now expects `ShareInfo`, so any caller that still puts the old payload type under `key_share_data` will fail with a class-cast error when the screen opens. I need to find every place that builds the intent for this activity and make sure it serializes a `ShareInfo`. The existing comment already notes that `onClick` dereferences `shareData`, so a missing extra is as fatal as before.

A test should start the activity with a `ShareInfo` extra and a `ShareChannel`, and confirm that the data arrives intact. It should check that each platform button dispatches to the matching `SharePlatform`. It should assert that `sharePending` is set for WeChat and left untouched for Moments. The Weibo URL append needs one run with the URL already present in the content and one without. The QQ path should still start closing the page right after sending.